On the promo code detail screen, the product list observer can crash when the product resource arrives with no data. It can also leave the loading spinner showing forever when a successful or failed response has an empty product list. The screen should show a loading state only while products are actually loading, and otherwise finish cleanly without crashing.

Right now the onChanged observer for the Resource<RealmResults<ProductData>> checks productDataResource.data.size() == 0 twice. It calls size() without a null check, so a resource whose data is null, which is probably common during loading or on error, throws. The check also ignores status. Any empty result, including a finished SUCCESS with zero products, keeps the recycler hidden and the loading layout and progress bar visible, so the user never leaves the spinner.

I'm changing the condition so the loading branch runs only when data is null or empty and the status is Resource.Status.LOADING. Everything else falls through to the existing else branch, which switches on status. There, data can still be null, so the SPECIFIC_PRODUCT branch also needs a data != null guard before it calls getSelectedProducts and updateList. Tests should cover three cases: null data with LOADING shows the loader, null data with ERROR does not crash, and empty data with SUCCESS leaves the loading state.